The API model classes, including RatingCategoryStateModel with its nested pending-rating and store models, mark their JSON keys with an annotation from `bc` called `b_2`, whose meaning is unclear. I want these models to declare their server key names with Gson's standard annotation, so readers can see how the capitalized JSON keys map to each property.

Right now every property in RatingCategoryStateModel, PendingRatingOpportunityModel and RatingStoreModel carries `@b_2("...")` with the server's PascalCase key, such as "RatingsSinceReward" or "TimeToLive". The key strings are correct and should stay exactly as they are. What is wrong is the annotation type itself, imported from `bc.b_2`. Its name says nothing, and it is unclear whether Gson honors it. The models are read through Gson, so I use `com.google.gson.annotations.SerializedName` directly. That is the one annotation Gson is known to respect for renaming keys, and it makes the mapping obvious to anyone reading the file. Other request and response models need the same swap so nothing still imports `bc.b_2`. I keep each file's existing form, whether plain or `@field:` as in ReceiptModel, so I don't change where the annotation lands. Whether any other code still uses `bc.b_2` still needs a look.

For the plain form, `SerializedName` cannot target a constructor parameter, so Kotlin should put it on the backing field, which is probably what Gson reads. A test should deserialize sample JSON with the capitalized keys into RatingCategoryStateModel. It should check that a null "PendingRating" yields a null `pendingRating`, that the store id comes through as a Long, and that "TimeToLive" parses into a Date.